On the brightness screen, tapping the slider without dragging it should leave the speaker's display level where it is. Nothing covers this today. The only drag test always sends a down, move, up sequence, so it only checks a real drag. A bare tap is a common accidental touch, and if it ever sent a level change, the speaker could be dimmed or brightened by mistake. I want a regression test that pins this down.

The test helper `drag` currently computes an x position for a target level. It then always sends ACTION_DOWN, ACTION_MOVE and ACTION_UP at that point. So every touch it simulates is a full drag, and there is no way to express a tap. I'll make the action sequence a varargs parameter. The existing drag test then passes the three actions explicitly and keeps its meaning. A new test can send just DOWN and UP. I prefer this over a second helper such as `tap`, because the coordinate math stays in one place. The caller says exactly which events reach the bar, which also leaves room for other sequences later.

The new test sets the speaker to display on at level 12 and opens the brightness screen. It waits until the bar reflects 12, then taps at the position for 12. It runs the loop for 500 ms and asserts that `getDisplayLevel()` is still 12. Tapping at the current level matters. Even though SeekBar can jump its progress on a down event, the level should still come back unchanged. The test should catch a tap that pushes a stale or recomputed value. A tap elsewhere on the bar is a separate question I'm leaving out. The 500 ms wait gives any delayed write time to land before the check. The shared startup in the base class now waits for the alarm screen's first poll, so that write-back shouldn't interfere with the speaker state here.